In the prize redemption screen, the callback that checks whether the user's email is verified is a raw NonNullApiResult. It receives a plain Object and casts it to UserAccount by hand. The error branch also compares against a bare 500. This is part of a wider readability cleanup. The callback should be typed so the compiler checks the response type, and the status check should say what it means. Behaviour must not change.

Today redeem in PrizeRedeemFragment builds an anonymous raw NonNullApiResult. Its handleValue takes an Object and immediately casts it to UserAccount before reading emailVerified. A wrong response type would only show up as a ClassCastException at runtime, and the raw type probably also draws unchecked warnings. I'll make the callback NonNullApiResult<UserAccount> and have handleValue take UserAccount directly, which drops the cast. This assumes NonNullApiResult is already generic in its value type. The typed override only works if the base class's handleValue is declared on that type parameter, so I need to look at that class and at whatever passes userCallback into the API client to confirm the signatures line up.

In onError, the literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same value, so the branching is unchanged. A 500 still shows server_error and every other code shows unknown_error. A test should pin exactly that split, including a nearby code like 501 getting the generic message. It should also check that a verified account goes on to claimPrize. The same kind of renaming is happening in the other fragments and activities as part of this pass.